The SKU popup strikes through the original price by passing a bare magic number, 16, as the paint flags. Readers have to rely on a comment to know what it means. The strike-through intent should be clear in the code itself, with the visible behaviour left unchanged.

In SkuPopup, the original price view calls getPaint().setFlags(16), with a comment explaining that 16 is the strike-through flag. It also warns that setFlags replaces any other paint flags rather than adding to them. The literal works, but it hides intent behind a comment that could drift out of sync. The fix is to use the framework's named constant, Paint.STRIKE_THRU_TEXT_FLAG, and import android.graphics.Paint. A second SkuPopup in the other sku package carries the same literal, so I update both.

I could switch to OR-ing the flag into the existing paint flags, which would keep things like anti-aliasing. That would change rendering, though, and the comment documents the replace behaviour, so I keep setFlags as it is. The constant's value is the same 16, so nothing visible should change. A check only needs to confirm that the original price still renders struck through after the popup opens.